Categories in the app drawer are keyed by their own model class, while the rest of the launcher already works with a shared app-item model that carries a name and a type (app or game). The metadata model should hand out categories and category-to-apps maps keyed by that shared item, so callers like the drawer and search stop converting between the two.

AppMetaDataModel is a thin synchronized wrapper over the cache. It returns getCategories and the three category maps (all, apps only, games only) keyed by Category. The cache and the categorizers now build their TreeMaps with AppItem keys, ordered by name and then type. The categorizers also set the APP or GAME type on each key except "Other". So the wrapper's signatures have to follow, or it will no longer compile against the cache. I am only switching the import and the generic types. Locking on this.cache stays as it is, and each getter still delegates directly. Adding an adapter that converts back to Category would keep two key models alive for no gain.

Callers of these getters, including the search view that imports AppItem, probably still need a look to make sure they read getName and the type from AppItem and do nothing with Category. The cache's TreeMap only works if AppItem is Comparable and consistent with equals. A test should check that the "Other" key, which carries no explicit type, merges correctly. It should also check that the games and apps filters return the same sets as before.